Callers convert dp to pixels in two inconsistent ways: through a `getDp(n)` function call and through an `n.getDp()` extension call. Across the divider, decoration and view-model code, we want one idiomatic, readable form, such as `70.dp`. That keeps layout code uniform and easier to scan.

In ReferenceCategoriesModuleViewModel, the divider decoration gets its start margin from `getDp(70)`, a call into shpkit's extensions. Other call sites use the receiver form, `70.getDp()` or `16.getDp()`. Having both spellings for the same conversion is noise, and a Kotlin extension property on Int reads more naturally. So I am moving every call site to the `dp` property and importing `com.solrivex.shpkit.extensions.dp` in place of `getDp`. I am not adding a third variant alongside the old ones.

This file only needs the import swapped and the margin rewritten as `70.dp`. The value has to stay 70 and `ignoreLastItem` stays true, so behaviour should not change as long as `dp` yields the same pixel Int that `getDp` did. I still need to check that in the extension itself. The sibling module view models, the item decorations and the campaign/info-tag view models all need the same swap. Once nothing imports `getDp`, it can probably be dropped. A test should pin down that `70.dp` equals the old `getDp(70)` at a fixed density.